Several Android job tests each define their own small helpers to read a TextView's text, by view id or from within a list row, and WalletJobTest also has one to set a TextView's text. These copies are identical and duplicate casting boilerplate. The tests should share a single way to read text from a screen or a row and to type into a field, so they stay short and consistent.

EvaluationJobTest has a private text(int id) that casts app.view(id) to TextView and reads its text. Its row assertions inline the same cast on app.row(...).findViewById(...). WalletJobTest, ShipperHomeJobTest and CardBagJobTest each keep a near-identical static text(View, int) for rows, and WalletJobTest also keeps a per-screen text(int) and a type(int, String) that calls setText. The logic is the same everywhere, so it belongs once in the shared AppStart harness. There, app.text(id) reads the current screen, a static AppStart.text(row, id) reads a child of any view (recycler rows, the children of a plain ViewGroup, cards), and app.type(id, text) fills a field.

I make the row variant static because it only needs the view it is given, not the running app. Callers keep passing whatever view they already have. One assertion reads rvLabel row 1 as a TextView directly, not a child, so it keeps its cast. Once the private helpers are gone, the android.widget.TextView imports become unused in WalletJobTest and ShipperHomeJobTest. In EvaluationJobTest the import is still needed for that remaining cast. I still need to check the tests I'm not touching for other copies of these helpers. The expected strings stay the same, so the existing assertions check that the shared helpers return the same text as the old private ones.